The video player surface composable still lives apart from the other UI helpers and cannot join them: the classes it builds do not exist anywhere in the project. These are its playback state, the surface over the host view, the callbacks of that surface, the tracker of the playback state, the frame value, and its bind, attach, frame and tap actions. They need to be defined, carrying exactly the values that composable passes in, so it compiles where it belongs and the helpers stay in one place.

The kinds file currently ends with the y73 holder for the pager's current page and closing state. Nothing in it covers the video surface. The composable I am moving back into UiHelpers2 does several things. It creates an h66 from the host view taken from bc.f. It creates a cf5 over that surface with kind 0 and passes it to e53.j as its dispose effect. It keeps a frame state from xi1.R(null) and builds an lb2 from the playback state. It then goes on to build s5, b85, qc4 and x5. Without these classes that code cannot compile.

I will give each class only the fields the caller hands it, with @JvmField so they read like the neighbouring holders. The kind byte sits next to those fields because the caller passes one: 16 for s5, 3 for b85, 15 and 16 for qc4, and 18 for x5. h56 and ef5 stay empty because nothing reads a member of them. player is a nullable ResettableState, because the composable accepts null. cf5 has to be a Function1 so it can be passed as a callback. Layout and drawing do nothing in this Compose runtime, so I do not write guessed bodies for its three kinds. Instead, invoke throws an IllegalStateException that names the kind. An empty Unit return would hide any unexpected call, while the exception makes that call loud.

Nothing calls the video player surface composable yet, so this is mainly about compiling. The other home of the composable probably has to lose its copy, which still needs a look. A test should check three things. An h66 keeps the view it was given. lb2 and s5 keep the playback state they were given. Invoking a cf5 of kind 0 fails with the message "cf5 kind 0".